The details dialog names its local views in ways that mislead readers. The second button is called as if it sends an OTP, but all it does is dismiss the dialog. The result text view has a cryptic short name. Rename these locals so the code says what each view is for. No behaviour should change.

In DetailsDialog, the view looked up by id 2131755432 is held in a local called sendOtpButton. Its listener only calls dialog.dismiss(), and its visibility is switched between GONE and VISIBLE depending on secondButton. Nothing about it touches an OTP, so it is really a cancel button. The name probably comes from copying code out of another dialog. In the same way, scanRes holds the text view (id 2131755430) that shows "Voice result: " followed by voiceVal. That short name hides what the view displays.

I'll rename the button to cancelButton and the text view to scanResultText, and update every use of each. For the button that means the visibility branches and the click listener; for the text view it is the setText call. The ids, the strings and the listener bodies stay exactly as they are. Both variables are local to this method, so no other code depends on the names. I don't see a need for a new test because behaviour is unchanged. A check that the second button still dismisses the dialog and hides when secondButton is false would confirm that nothing slipped during the rename.